Saving a file as an image through the convert options does not work as expected. The image screen never learns which format was picked, because it gets no usable extension, so pages cannot be written as JPG, PNG and so on. The list of formats also has an entry with no name at all. The picked format should reach the image screen, and that blank entry should be WebP. The controller also needs to build again against the renamed dialog, navigation, export-callback and error-reporting helpers.

Today launchPdfToImage puts the picked extension into the Bundle under an empty-string key, next to "file" and "orgSourceFileObj". The image side, which is probably PdfToImageFragment getting these arguments through PdfToImageActivity, reads the format with getString("FileExtension"). So it gets null. It then uses that value for the folder name, the wait message and each page's file suffix, where toLowerCase on null would fail. The cause is simply that the key is blank. I am giving it the name the reader expects and leaving "file" and "orgSourceFileObj" as they are, since those already match.

In buildOptions, the option held in emptyOption has its extension set to "". That gives a blank row, and choosing it would hand an empty selectedExtension to saveAsFile and the image step. I am setting it to "WEBP". Bitmap can encode WebP, so the image writer should be able to handle it, but I still need to check how it maps extensions to a compress format. The variable name no longer fits. Whether updateSelection(pngOption, "JPG") marks the right default is unclear, and I am not touching it here.

The other edits follow renames made elsewhere. The dialog field becomes AppAlertDialog. Injection becomes injectConvertOptionsController. Navigation uses launchActivity, which builds an Intent and attaches the Bundle only when it is not null. The export listener becomes PdfExportCallback, and the error path calls ErrorReporter.report. The component interface still needs a look to confirm the new inject method exists, and so does the type of pdfNavigator. A test should confirm that the bundle passed to launchActivity carries "FileExtension" equal to selectedExtension, and that buildOptions returns no option with an empty extension and does include WEBP.